When the user leaves the nearby-device finder while a scan is still running, the scan is not reliably stopped. Closing the finder should always end a scan in progress, even as the screen goes away, so devices are not left scanning in the background.

Right now stopScan cancels searchJob and then launches the dispatcher's stopFinding inside viewModel.viewModelScope. When the activity finishes, the view model is cleared, and that scope is cancelled with it. The stop coroutine can then die before stopFinding runs. Nothing in the fragment's teardown requests a stop either. A running scan probably only ends through the timeout path or an explicit stop. To fix this I launch the stop in viewModel.appScope, which outlives the screen. In onDestroy I call stopScan with byTimeout false, but only when activity?.isFinishing is true, so a configuration change does not end the search.

The guard on finishingTime being different from Long.MAX_VALUE tells me a scan is armed. I reset finishingTime to Long.MAX_VALUE first, so the timeout check and a repeated destroy don't stop the scan twice. A test should pin down two things. When the scan runs out, the "Couldn't find Keys nearby" status appears and the scanning map is empty. The search-again button should also start a new scan.